The level card in the autonomy settings does not build: it reads health and spacing values under names the model and settings classes don't define, and its restart badge relies on a shared, numbered content lambda. I want the card to compile and show the restart-count badge reliably.

OptionCardContent shows a badge only when health.count is above 0, passing t0.v_2.a the two colours from colorsKey and content built by H0.h_2.c from new ContentLambda(10, health). ComponentHealth has no count field, only restartCount, and AutonomySettings has no CardPadding or IconSpacing, so the card does not compile. I am adding count (set from restartCount in the constructor) and the two spacing aliases in those classes rather than renaming every read in the card.

ContentLambda is probably a shared class that picks its body from the integer it is built with. Whether case 10 really draws this badge, and what other cases need, still needs a look. Rather than trust that number, I'm giving the badge its own content class that takes only the ComponentHealth, then dropping the now-unused ContentLambda import. A test should check that a component with a restart count of 0 shows no badge and one with a positive count shows a badge with that number.